When I search contacts and tap "更多" for the full list of matches, each row shows only the default placeholder picture instead of that person's own avatar, even though the contact has an avatar thumbnail. Group rows in the same list behave the same way. The short result list and the rest of the contacts screens show real faces, so the full list looks broken and makes people harder to tell apart. The full search list should show each contact's own avatar, and each group's own thumbnail.

In SearchMoreActivity the adapter's row binding hands the image loader the wrong value. For a ContactsInformation it calls displayImage with information.getName(), and for a ContactsGroups with groups.getName(). A name like "周敏" is not a URI, so the loader never fetches anything and the row keeps the placeholder from options or groupOptions. The fix is to pass information.getAvatarThumb() for contacts and groups.getThumb() for groups. The SendGroupsMsgBean branch further down probably needs its own look, but I am leaving it alone here. Those getters already exist on the beans, so no new model field is needed. A contact with no avatar gives a null or empty URI, and the loader should then fall back to the same placeholder, so that case looks as it does today.

I'll pin this down in ContactsJobTest with a round trip through the UI. The stub server's people get an avatarThumb URL, plus one more parent so that a search for "1380000" puts three rows in contact_item_layout. After downloading contacts as user 2001, typing into attention_search_edit and waiting for the three rows, I tap contact_more. I then start SearchMoreActivity with the intent that was launched. On the first row of list_view I ask ImageLoader.getLoadingUriForView on the portrait view and check that it starts with the avatar URL. I use startsWith because the loader may add a size suffix to the URI.

The stub store is shared between tests. A finally block therefore removes the added person and strips avatarThumb from every entry, so the other tests in the class see the store unchanged. Group thumbnails get no test of their own, but the change to them is the same one-line swap.